The device-management screen uses a list adapter from the SDK package whose class and setter have unclear one- and two-letter names (`jn` and `c`). Other screens have the same problem with their adapters and interfaces. This makes the code hard to read and review. Callers should use descriptive names that say what the type is and what the method does. The behaviour of the screen must not change.

Right now `DeviceManageActivity` holds a field of type `jn` and builds it with `new jn(this)`. When the stored JSON parses into a `QDeviceResult` with a non-empty `getDeviceInfos()`, it passes that list to `deviceAdapter.c(...)`. The adapter class says it shows the devices the user logged in with, and its `c` method is documented only as "setData": it replaces the list and calls `notifyDataSetChanged()`. Nothing about the class or method name tells a reader any of that. So I'm renaming the class to `DeviceAdapter` and the method to `setData`, which matches its doc comment. I'm doing the same kind of rename for `bm`/`d` to `LostGoodsAdapter`/`setData` and for the interface `ps` to `PermissionRequest`. I prefer this to adding wrapper classes or comments at each call site, because the names themselves become self-explanatory and no indirection is added.

This is a pure rename. The import, the field type, the constructor call and the setter call in this activity have to follow it, and the other screens that use these types have to be updated too. The rest of the activity's logic stays as it is, including the empty-list check and the match by device name. I still need to search the project for any other references to `jn`, `bm` or `ps`, for example in reflection or ProGuard keep rules, so nothing is missed. No new test is needed beyond the build compiling and the device list still filling from the stored JSON.